The new settings screen, opened from the profile's settings icon, and its layout need a shared spacing scale. Today the app theme supplies only colours and a surface style, so screens have no common spacing to read. Screens should get spacing from the theme the same way they get colours, keeping layouts consistent.

At present AppTheme wraps the content in a CompositionLocalProvider that supplies two things: the colour set through ColorLocals.LOCAL_COLORS and a SurfaceStyle built from colors.surface through SurfaceLocals.surface. Nothing provides spacing. The settings screen now being built, and probably other screens, want to read spacing the same way they read colours. So AppTheme should also provide a Dimens instance through DimenLocals.localDimens, next to the other two values and in the same provider call. The doc comment above AppTheme then has to mention the spacing scale as well.

I create the Dimens value with remember so it is built once per composition and not on every recomposition. Without that, a new instance would be provided each time and could make readers recompose for no reason. Dimens and DimenLocals themselves are defined elsewhere, and I still need to check that the local's default and the Dimens constructor fit this use. A test should open the settings screen, which reads these spacings, and confirm it lays out with the theme in place.